On the tariff option screen, selecting the history tab (index 2) starts tracking of the page view based on the ZenFlex history state (empty, error or success). Each time that tab is selected, another tracking collector starts. None of them ever stops, and they are tied to the fragment rather than its view. The result is duplicate page-view events that keep firing after the view is gone. Tracking should send one page view per state change, and only while the fragment's view is visible.

Today, when the selected tab index is 2, the fragment calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment's own lifecycle. Inside, it collects zenFlexHistoricViewModel.consumptionsState and sends a different page view for empty, error and success. Two problems stack up. Every re-selection of that tab launches a new coroutine, and the old one is never cancelled, so after a few tab switches every state emission is tracked several times. Also, the fragment lifecycle outlives its view. A destroyed-then-recreated view probably leaves old collectors running, and when the view is rebuilt new ones pile on.

I'll keep the launched coroutine in a nullable Job field. Cancelling it before launching again means at most one collector exists at a time. I'll also move both the scope and repeatOnLifecycle to viewLifecycleOwner, so collection stops when the view is destroyed. Scoping to the view also drops the stale job automatically. The explicit cancel still matters because tab re-selection happens within the same view lifetime. I'm keeping repeatOnLifecycle rather than a one-shot collect, so tracking pauses while the fragment view is in the background. Since consumptionsState is a state holder, it will probably re-emit its current value on restart or re-selection, which tracks the page again. That matches a page view. The kotlinx.coroutines.Job import is needed for the field. A test should select tab 2 several times, emit one state, and check that exactly one tracking event is sent.